The key-value store interface gives its typed getters and putters, such as getInt2, putBoolean2 and getString2, an unclear "2" suffix. Callers should be able to use plain names like getInt, putBoolean and getString, so the preference stores read naturally and the API is easier to find.

KeyValueStore declares putBoolean2, putLong2, putInt2, getInt2, getBoolean2, getString2, getLong2, getFloat2 and putFloat2. SharedPreferencesKeyValueStore implements them as thin wrappers around SharedPreferences. The "2" adds no meaning. I'll rename each one to its plain form and keep every signature the same. In Kotlin, renaming an interface member breaks every override and every call. So in the same change I have to update SharedPreferencesKeyValueStore, the type dispatch in BasePreferenceStore.put, and the stores that read through it: NotificationIdStore, CurrentCourseStore, AuthTokenStore and UserStore. I'll also fix the comment in BasePreferenceStore that points readers to getString2. putString2 keeps its name here. I still need to look at why it is left separate, since BasePreferenceStore and AuthTokenStore call it directly.

Behaviour shouldn't change. Absent keys still read as 0, false, null, 0L or 0F, and writes still go through commit. While I'm in these stores I'll also tidy a few nearby things. I'll drop the `!!` on currentCourseSubject and communicationBusProvider where the declared types probably allow it, and give userDto2 and the backticked `object` parameter clearer names. A test should pin down round trips for each type through the renamed methods. It should also check that a stored zero reads the same as a missing key, as the existing comment says.